Some screens have moved to a shared callback shape for their handlers, and the navigation routes still pass their own zero-argument and one-argument callbacks as they are. Routes like the recent-updates and comment screens should hand over callbacks those screens accept. Taps, back actions and result handling must keep reaching the same handlers.

Right now RouteScreen casts its remembered lambdas to hf.a_2 or hf.k and passes them straight into ComicScreensKt.RecentUpdatesScreen and CommentScreen.CommentScreen. ResultRouteHandler gets the raw onAction. Only some parameters are affected: the first argument of RecentUpdatesScreen, the third of CommentScreen, and the onAction that ResultRouteHandler captures. Those probably now expect the shared callback form. The other hf.k and hf.a_2 arguments keep their current form. So I adapt each affected value at its call site with the zero-argument or one-argument adapter, and I leave the screen signatures alone. ScreenLambda, OrderContentLambda and ContentLambda2 need the same treatment so their own screen and widget calls match.

One detail matters. The RecentUpdatesScreen and CommentScreen arguments are wrapped outside remember, so each recomposition probably creates a fresh wrapper, and that could affect skipping. For ResultRouteHandler I wrap inside the existing changed4 block so the result stays cached. A test should confirm that triggering these callbacks still calls the original navigation and action handlers with the same argument.